The gallery adapter has small lint warnings: a redundant local variable that is only assigned and then returned when creating view holders, and an unused local that reads the URL in the image-load callback. I want these cleaned up so the adapter reads clearly and static analysis stays quiet, with no change in behaviour.

In onCreateViewHolder I build a Holder from the inflated item_gallery layout, store it in a final local named holder, and return it on the next line. The local adds nothing, so I can return the new Holder directly. In the imageLoad callback, I cast params[0] to a String called url but never use it, and the method only calls setImageBitmap on the ImageView.

Dropping the url local also removes the cast. That line could have thrown if params were empty or not a String, so removing it only relaxes behaviour and never makes anything fail. Callers probably still pass the URL in params. I leave the varargs signature alone because it probably comes from an interface I implement. No other code needs to change. There is no new behaviour to pin down, so the existing gallery display behaviour should just keep working. A quick check that images still bind to their views is enough.